On the payment details screen, the "Origin" and "Expiry date" label/value pairs should sit side by side in one row. Today the second pair can be squeezed to nothing, so the card's expiry date is hidden. Each pair needs a visible share of the row.

Right now `LabelValueRow` just invokes `NoteInputField(label, value)` with no size constraint. When two of these sit in a `Row`, the first one probably measures to its full natural width and leaves the second with zero width. That is how the expiry label and its date vanish. The fix I want is for each pair to take an equal share. I can do that by making the function an extension on `RowScope` and wrapping the field in `Box(Modifier.weight(1f))`. A fixed width or `fillMaxWidth` on the field would either break on narrow screens or let one pair swallow the row, so weight is the natural choice.

Because the function becomes a `RowScope` extension, every call site must now sit inside a `Row`. Those callers still need a look, in case any use it outside one. The test should check that "Origin" is positioned left of "Expiry date", and that both the expiry label and the formatted expiry value have a width greater than zero.